The property-reference arrays in the sign-in and other fragments are typed with an unclear single-letter type, `db.o_2`. Local copies in AuthClickListener have the same type. The values are Kotlin property references passed to the auto-cleared binding delegate, but the type name does not say so. That makes the code hard to read and easy to misuse. These declarations should use the standard Kotlin reflection property type, so readers and the compiler see what the array holds.

In AuthClickListener, each branch of the switch (0, 1, 2 and default) copies SignInProvidersFragment.propertyRefs into a local typed as `db.o_2[]`. None of the branches in the shown code reads that local after assigning it. The fragment declares propertyRefs with the same type and fills it from CommonUtils.kotlinClassOf with a getBinding signature string. In onCreateView it passes index 0 to AutoClearedValueDelegate.setValue, so the element is clearly used as a property key. Using `kotlin.reflect.KProperty` says that directly.

I will retype the declarations rather than delete the unused locals, so each branch's behaviour stays as it is and the change is only about types. This cannot be done one file at a time. The local type has to match the field's declared type, so SignInProvidersFragment, ScreenLockOptionsFragment2, AddIntervalFragment, CustomSubTypesFragment, CustomDiscountPeriodsFragment, MainActivity.delegates, SubscriptionsFragment.propertyDelegates and their readers all need to change together. The same applies to `$$delegatedProperties`, which SignInCompleteListener reads. I also need to check that the helpers returning these elements are typed compatibly, and whether AutoClearedValueDelegate's getValue/setValue parameters need the same change. The test I rely on is that the build compiles and that the binding is still set and read at index 0 with no runtime cast failure.